The boolean-argument getters on these model classes, such as getDetectionTime(false) and getTimesSeen(false), should return null when the field is unset. Today they throw a NullPointerException instead. Callers use the false form to tell "unset" apart from a stored zero, so it must not fail.

Each getter of the form `returnDefault ? getX() : x` mixes a primitive long, from the default getter, with a java.lang.Long field. By Java's conditional-expression rules the whole expression is typed long. That means the Long branch is unboxed even when returnDefault is false. A null field therefore throws at the unboxing step, and the result is only reboxed afterwards. The comment promising "With false it may return null" is never actually true. Passing true still works, since getDetectionTime() applies the default and stores 0.

I'll box the primitive branch explicitly with Long.valueOf, so both operands are Long and no unboxing happens. I prefer this to an if/else rewrite because it keeps each method a one-liner. The same pattern probably appears wherever these generated-style models pair a primitive getter with a boxed field. That includes Integer and Boolean cases like getBkpType and getHasAttachment, and each of those needs its matching valueOf. A test should assert that getX(false) returns null on a fresh object without throwing. It should also check that getX(true) returns 0 and stores it.